The line chart that uses LineSeriesRenderer can't be styled or drawn. Its grid, line, point, axis, label and fill steps have no working implementation, so they fail with UnsatisfiedLinkError. The chart needs to render the intended way.

The lowest grid line should stand in for the x axis line. The value range should widen to whole percents so the y labels stay round. Y labels should be whole numbers. X labels should spread evenly, with the highlighted value's label and values under the cross instead of on the point. The fill should use the chart's lower bound.

Today every drawing hook in LineSeriesRenderer is a native declaration. The base LineChartRenderer says that calling a native member with no registered implementation throws UnsatisfiedLinkError, so this chart cannot get through its styling at all. The base class is gaining plain Java bodies for these steps. drawLine(min, max, count) sets or resets the y axis range and label count. drawPoint labels a highlighted point with its x label and formatted value. So I can write each override as a call to super plus this chart's own adjustment. The old parameter names on drawLine (startX, stopX, index) don't match what the base does with them, so I'll rename them to min, max and count.

In drawLine, when min < max, I floor min and ceil max to two decimals, which is whole percents, before passing them on. When min is not below max I pass the values through unchanged, and the base then resets the range to follow the data. drawGrid keeps the base grid and turns off the x axis line. drawAxis installs formatWholeNumber as the left axis formatter. drawFill sets resolveMinY as the fill formatter on every series.

The cross labelling is the delicate part. drawLabels swaps in a PointLabelRenderer as the x axis renderer. drawPoint clears the point's own label and hands the data to that renderer: it adds the point's value to the renderer's values list and sets its label from getLabel on the point's x index. It starts a new list when i is 0 or the list is null, so each highlight pass begins clean. This assumes the decorator is called with index 0 first on every pass. If the first series is hidden and the index passed is the raw series index, the list might not reset, so I need to check how LineChart numbers the points it hands over. If the x axis renderer is not a PointLabelRenderer, the point just ends up with no label, which is acceptable.

Tests should pin down the following. A range like 0.123 to 0.456 becomes 0.12 to 0.46. Equal bounds leave the axis following the data. After a highlight, the PointLabelRenderer holds exactly that pass's values and label, and the point's label is null. Every series gets the fill formatter. I also want to check floating-point rounding at exact percents, for example that 0.07 times 100 doesn't ceil up to 0.08.